The CDRM home-screen widget provider compares incoming broadcast actions, intent extra keys, analytics user properties and event labels against raw string literals typed out by hand. These strings have to match whatever the GATT managers, the Zen Plus status broadcaster and MainActivity actually send or read. A typo, or a rename in one of those places, would quietly stop the widget from updating or corrupt analytics, and nothing would flag it at compile time. The widget should refer to the same shared definitions the rest of the app uses, while the widget's behaviour stays exactly as it is now.

Right now onReceive in WidgetCdrmProvider works through an if/else chain over intent.getAction(). It compares the action to literals such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CURRENT_PROFILE" and "com.dornevia.comdex.gatt.cdrm.ACTION_GATT_MICROPHONE_GAIN". It reads extras with keys like "com.dornevia.comdex.gatt.EXTRA_CHARACTERISTIC_UUID" and "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". The Firebase user property "Have_CDRM_WIDGET" with "YES"/"NO" is set in onEnabled and onDisabled. The click handlers fill Bundles with content type "CDRM_WIDGET" and item ids and names such as "Streaming ON" and "Microphone Gain LOW". The pending intent to MainActivity uses the extra key "StatusFragment".

These literals duplicate values that are defined elsewhere. The broadcast actions probably come from ComDexManager and CDRMManager. The extra keys probably come from GattManagerCallbacks, the Zen Plus action from ZenPlusStatus, and the status-fragment key from MainActivity. Because the widget does not reference those definitions, any drift between sender and receiver breaks silently. The action names are also easy to confuse: ComDex and CDRM both have an ACTION_GATT_WRITE_VALUE_CHARACTERISTIC, and only the package segment tells them apart.

My plan is to replace every literal with the owning class's constant. That means ComDexManager.ACTION_GATT_CURRENT_PROFILE, ACTION_GATT_MICROPHONE_STATUS, ACTION_GATT_WRITE_VALUE_CHARACTERISTIC, ACTION_GATT_BATTERY_LEVEL and ACTION_APPLICATION_STATE_CHANGED. On the CDRM side it means CDRMManager.ACTION_GATT_MICROPHONE_GAIN and ACTION_GATT_WRITE_VALUE_CHARACTERISTIC. For the rest I use GattManagerCallbacks.EXTRA_CHARACTERISTIC_UUID and EXTRA_APPLICATION_STATE, ZenPlusStatus.HAVE_ZEN_PLUS_CHANGE and MainActivity.EXTRA_STATUS_FRAGMENT. The analytics strings have no natural owner, so they go through a shared Constants class in the model package: HAVE_CDRM_WIDGET, YES, NO, CDRM_WIDGET, the streaming on/off ids and their SELECT_ names, and the low/medium/high gain ids and names. I considered a private constant block inside the widget. It would fix the typo risk within this file, but not the sender/receiver mismatch, so shared definitions are the better choice. The work needs imports for GattManagerCallbacks, Constants and ZenPlusStatus.

The main risk is a constant whose value differs from the literal it replaces. That would change the widget's behaviour instead of just tidying it. I still need to confirm that each referenced constant exists and holds exactly the old string, including the "com.dornevia.comdex.gatt.comdex" versus "com.dornevia.comdex.gatt.cdrm" prefixes on the two write-value actions. The manifest's intent filter for this receiver lists actions as strings, and those must keep matching. The room on/off bundle currently uses "Room ON/OFF(Audio)" and "Selected Room ON/OFF(Audio)". It will use Constants.A2DP_ROOM_ON_OFF and A2DP_SELECT_ROOM_ON_OFF, so those values need checking too.

I will keep the existing quirks. The Low case moves to Medium but logs the HIGH gain label, the Medium case moves to High but logs MEDIUM, and High moves to Low and logs LOW. Preserving these keeps this a refactor with no change in analytics output. The labels can be looked at separately. The duplicated streaming and gain handling in the two click branches stays as it is. I swap the strings in both copies the same way so they do not diverge.

A test should confirm that, for each constant used here, the string value equals the previous literal. That pins down the broadcast contract and the analytics names. A Robolectric-style test that sends intents with each action to onReceive would check that the widget still updates. For the write-value branches, the test should cover the matching characteristic UUID in the extra and a non-matching one.